In the save manager, choosing "Create new" or an existing row opens a dialog asking for a name for the copy. Today the copy goes into the list, or replaces the chosen row after the overwrite confirmation, before the name is given. So pressing Cancel on the name dialog still adds an unnamed, undated copy or still overwrites the row, and that ends up saved when the screen stops. Cancelling should change nothing. OK should add or replace the copy with the chosen name and the current date, and the visible list should update straight away.

Right now `editData` builds a copy of the passed row, shows the name dialog and returns the copy at once. The dialog does not block. For position 0, `onItemClick` appends that copy to `saveList` immediately. For an existing row, after the overwrite confirmation, it inserts the copy at `position` and removes `position + 1`. The name and date are written onto the copy only later, when OK is pressed. So the list changes when the dialog opens, not when it is answered. Cancel leaves a copy that has the old title and no date, or an overwritten row, and the save on stop writes it out.

The fix is to stop returning the copy and to insert it from inside the OK handler. I pass `position` into `editData`. On OK, position 0 appends the copy and any other position calls `saveList.set(position, …)`. `set` says directly what the insert-then-remove pair was doing. I also call `adapter.notifyDataSetChanged()` at that point, because the list now changes from inside a callback and the ListView has to reflect it. The cancel handler stays empty. The overwrite confirmation now only opens the name dialog and does not touch the list itself. I could have kept the return value and undone it on cancel, but only adding on OK is simpler and leaves no window where a half-made row sits in the list.

Tests should pin down two things. First, after OK on a new entry the list count goes up at once, and an overwrite confirmed twice saves the new title and data in place. Second, cancelling the name dialog, both for a new entry and after confirming an overwrite, leaves the count and the saved file unchanged. The persisted list seems to skip the "Create new" row, probably on save. That is worth checking when I read back the file.